The helper in WorldRenderer that draws Bob and the platforms has a garbled name, renderBobyrenderPlatforms, which reads like two method names fused together. It should be renamed so it reads as "render Bob and platforms", making the rendering code easier to follow. Behavior must not change.

In WorldRenderer, renderObjects enables blending, begins the batch and then calls renderBobyrenderPlatforms, a private method. Despite its name, that method also draws the collision line, tinting the batch by World.powerusos1 and World.poder1. The name looks like "render" was pasted twice around a Spanish "y" (and), so a reader can't tell what it does. I'm renaming it to renderBobYPlatforms, which keeps the Spanish "y" the codebase already uses and fits the existing comment that says it also renders the platforms. A fuller English name would clash with the Spanish naming elsewhere, so I'm not using one.

The method is private, so only its single call site in renderObjects needs updating. The body stays exactly as it is. I'll still search the project for the old name in case there is reflection or a stray reference. The same cleanup is happening in other classes: World's powerusos1mas0 and powerusos2mas0 become usarPoder1 and usarPoder2, and a local zsalir becomes pregunta. No new test is needed. It's enough that the project compiles and the render output stays the same.